Several flows in the engage screen misbehave. The terms-of-service prompt and the mandatory-upgrade dialog compare version strings as text, so "12.8" sorts before "9.0" and a "16.10" version sorts before "16.9". The result is wrong decisions once version numbers gain a digit. On Android 13 and later, the storage permission prompt before a download never leads back to the download. A notification opened through a link can be handled again later. A JSON error during the image upload fails silently. Each of these should behave correctly and report failures to the user.

The terms-of-service gate in the last-logged-in path reads `mangoapps_current_version` with a default of "0.0" and calls `compareTo("12.8") > -1`. That is a lexicographic string comparison, and the comment above it admits the result is only right while both versions have the same number of digits. A server on "9.0" counts as newer than "12.8", and one on "12.10" counts as older. The mandatory-upgrade check has the same flaw: `last_mandatory_version.compareTo(packageVersion) > 0` decides by character order, even though the same condition already uses `kUtility.isAppVersionGreater` for the other half.

`Utility` already has `compareVersions`, which splits on dots and compares each part as a number ("16.10" after "16.9"), and it treats a null left side as "0". It is private, so I will make it public and use it for the mandatory-version check rather than write another parser here. For the terms gate I will call `Utility.isCurrentSever` with the activity instance and not repeat the literal "12.8" in this file. I still need to confirm that it reads the same preference and applies a 12.8-or-later numeric check. The odd spelling of the name is unclear to me, but I will use it as it stands. The comments at both sites should describe a version compare, not a string compare. One edge case: `compareVersions` does not guard its right argument against null, so `packageVersion` from `Utility.getAppVersion` has to be non-null. That probably holds, but it is worth checking.

The storage permission branch for API 33 asks with request code 12000. The comment right below it says the download restarts from `onRequestPermissionsResult` for request 2000, and the pre-33 branch already uses 2000. So on newer devices the result probably never reaches the download handler. Passing 2000 to `PermissionUtil.askStoragePermissionAPI33` puts both paths on the same resume code. I should check that nothing else in the activity relies on 12000.

In the notification handling, the branch that routes through `linkifyWithMangoApps.handleProjectMLink` leaves `FROM_NOTIFICATION` and `isPost` on the intent. The else branch clears `FROM_NOTIFICATION` after `openScreenFromPendingIntent`. A later pass over the same intent would probably act on the notification again. I will remove both extras at the end of the link branch as well. Finally, the `JSONException` catch in the upload-response parsing only stores the message and discards it. I will post a message on `mHandler` with what 2, arg1 and arg2 of -183, and the `img_upload_failed` string, so the user sees the failure. The `finally` block still calls `notifyMenuAdapter()`. I need to confirm that the handler's case 2 treats -183 as an error display.

Tests should cover the version cases: "9.0" against "12.8" should not pass the terms gate, while "12.8" and "12.10" should. A last mandatory version of "16.10" should force the upgrade over an installed "16.9". For the permission path, the API 33 branch should request code 2000. After a notification is opened via a link, the intent should no longer carry `FROM_NOTIFICATION` or `isPost`. A malformed upload response should lead to the failure message being sent.